The saved-licence screen still builds its list from the old `LicenceRecord` model. The history screen and the list adapters now use `VehicleDetails`, so this screen no longer agrees with them. It should use the shared model so the app compiles and behaves consistently.

In `viewAllActivity`, the `licenceRecords` field is a list of `LicenceRecord`. The cursor loop fills it by calling `setId`, `setName` and `setDlNo` with columns 0, 4 and 1, and the second loop reads each record back into the `HashMap` rows under keys such as "dl_no" and "name". `LicenceListAdapter` reads `activity.licenceRecords.get(position)` as a `VehicleDetails`. If the field's element type stays as it is, that adapter will not type-check.

The simplest fix is to change the element type of the field, the object created in the cursor loop, and the loop variable in the mapping loop to `VehicleDetails`. Cursor column indexes and map keys stay the same. This probably assumes `VehicleDetails` has the same `getId`, `getName`, `getDlNo` and setter methods; I still need to check that. I also need to confirm no other code depends on `LicenceRecord` before retiring it. A test should check that rows loaded from the database still give the same dl_no and name values in the list.